When a router lookup fails, the "getRouter" errors are logged through a project-specific logger provider rather than through the Timber logging the rest of the app uses. These reports should go through Timber, so router failures reach the app's normal logging pipeline consistently.

In Callback, two catch blocks run when the cast of routerBase to RequestCallback throws. Each hands the exception to ErrorLogger.log along with LoggerProvider.logger() and the tag "getRouter", wrapped in a try that swallows any Throwable. Many fragments, navigators and actions repeat this same pattern. All of them depend on LoggerProvider instead of Timber, so these failures go to a different sink than the rest of the app's logging. I want to pass Timber.Forest to ErrorLogger.log directly, which probably means ErrorLogger.log's first parameter now accepts the Timber tree. That signature still needs a look.

In this file the only change is the logger argument in both catch blocks plus the timber.log.Timber import. The "getRouter" tag, the swallowing try, and whatever fallback each site uses stay the same. Any LoggerProvider import left unused after this should go. A test should check that a failing cast still ends up at the fallback router and that the error goes to a planted Timber tree.